Several fragment classes keep their state and UI-handling methods private: the Lelo common device play fragment, the FAQ message fragment and the find-my-device fragment. Unit tests in the same module therefore cannot check things like the selected mode position, mode-dependent drawables, the disconnect-dialog handling or state rendering without going through the full UI. We want these members reachable from same-module tests so this logic can be covered directly. Their behaviour must stay exactly as it is, and they should stay hidden from other modules.

In LeloCommonDevicePlayFragment the `modelList` and `selectModelPosition` fields are private, and so are `playDefaultStyleAnimation`, `updateDrawableBottomByMode` and `disconnectButtonClick`. The comment in `updateDrawableBottomByMode` says that `get` throws if the position is outside the modes list. That makes it worth testing with a non-null but short modes list, and with position 0 on first load. `disconnectButtonClick` always dismisses the popup and calls `navigateBack()` only when the key compares equal to "ok". A test should check both the "ok" key and some other key.

I'm changing these members to `internal` rather than public. That keeps them module-scoped while letting tests in the same module call them. I'm not adding `@VisibleForTesting` wrappers or test-only accessors, because that would mean a second entry point to maintain. Tests can then seed `modelList`, set `selectModelPosition`, and call the handlers directly.

The same pattern applies elsewhere. In FAQ202MessageFragment, `onDialogButtonClick` and `disconnectButtonClick` become internal. In FindMyDeviceFragment, `args`, `isFound`, `viewModel`, `setFoundAndStartFindMyAction`, `render`, `showMessage`, `showDeviceOtaFragment` and `startOtaActionView` become internal, so a test can inject a view model and drive `render` with a ConnectionViewState. No method bodies change. `internal` on a `lateinit var` and on a delegated `by navArgs()` property is legal Kotlin, so everything should compile the same. I still need to check that no subclass or other class in the module already declares members with these names, since a clash would now become visible.